The view-binding classes name the fields that keep clickable views for unbinding in an inconsistent style. They put "view" in front of the capitalised activity field name, for example viewLlSlxsz and viewBtnCommit. The activity's own fields use the lower-camel id name, for example llSlxsz and btnCommit. The holder field therefore reads as a different thing and is hard to match to the field it mirrors. The names should follow one convention in every binding class: the activity field name followed by "View". Behaviour must not change at all: lookups, listeners, debouncing and unbinding stay as they are.

In the ExtraCarRectificationActivity binding there are eleven private View fields that hold clickable views. Ten are the ll_sl* rows, from llSlxsz through llSlsxt. The eleventh is btn_commit, which is not bound to any activity field at all. In the constructor each view is found with Utils.findRequiredView. Where a target field exists, the view is cast into it. The view is then stored in its holder and given a DebouncingOnClickListener that calls onViewClicked. In unbind(), each holder has its listener set to null and is then nulled itself. The holders exist only for that cleanup. Their current names, such as viewLlSlzdaq1, put the role word first and capitalise the field name. That makes it awkward to line a holder up with target.llSlzdaq1 when reading or searching.

The need is purely about naming. I want each holder to be the activity field's name with "View" appended: llSlxszView, llSlzdaq1View, btnCommitView. Searching for llSlzdaq1 then finds both the activity field and its holder, and the pairing is obvious. btnCommitView gets the same pattern even though there is no target.btnCommit in this class. The pattern follows the id-derived name, not the presence of a target field.

I could instead name holders after the raw R.id, or drop the holders and reach the views through the target fields in unbind(). Dropping them doesn't work. unbind() nulls the target fields, and btn_commit has no target field to go through. The existing comments describe the holders as the only way to reach these views for cleanup. Renaming is the smallest change that meets the goal and leaves behaviour identical.

Each holder appears three times: as a declaration, as an assignment in the constructor, and as a pair of statements in unbind(). All three must change together, or the class will not compile. That also makes compilation the main guard against a missed spot. I need to keep the declaration order as it is, keep the existing comments, and avoid touching the string literals passed to findRequiredView and castView. Those messages name the activity fields ('llSlxsz', 'onViewClicked') and should stay exactly as they are. There is a small risk of clashing with an existing field name. The target's fields live on the activity, not on the binding, so llSlxszView inside the binding should not collide. The binding's only other state I can see is view and target.

The same convention has to land in the sibling bindings so the project reads uniformly. These include the ExtraCarUploadImagesActivity binding with its identical set of rows plus a bound btnCommit, the MaintainCarRectificationActivity and StockUpActivity bindings, BillActivity's tvSelectedRange holder, and MaintainSignActivity's four holders. There are probably more beyond these, and I should search for remaining "private View view" declarations in binding classes to catch them.

Nothing observable changes, so a test should pin down behaviour rather than names. After construction, clicking each of the eleven views should reach onViewClicked with that view. After unbind(), no view should still hold a listener that reaches the activity. A missing required id should still fail at bind time with the same message text. I don't plan a reflective test on the private field names; checking them that way would be brittle.